Across the activities, title-bar code casts fields of the included header binding to ImageView and TextView, even though those fields probably already carry those types. The casts are noise and keep imports alive that nothing else uses. Tidy these call sites and drop imports that end up unused.

In the recording-start activity, the title text is set through `(binding.b as IncludedLayoutBinding).titleView`, and that value is first cast again to TextView. The back click listener is wired through `backButton`, which is cast to ImageView first. Once `binding.b` is cast to IncludedLayoutBinding, those fields are probably already typed as TextView and ImageView, so the inner casts do nothing. They are the only reason the ImageView import is here. I'll call `setText` and `setOnClickListener` directly on the fields and remove the ImageView import. TextView stays, because `binding.a` is still cast to TextView. The outer cast of `binding.b` stays, since the holder slots look loosely typed.

The same pattern repeats in other activities with IncludedLayoutBinding or HeaderBinding headers, so I'll clean those too. In each one I drop ImageView or TextView only where no other use remains. GlobalVoiceInputActivity still casts backButton to ImageView, so that import stays there. I need to check each field's declared type before removing its cast. Behaviour should not change, so a successful compile plus the back button and title still working is enough verification.